The Youku video list adapter refers to its row holder by an odd `$`-style type name that the project does not define, so the adapter does not build. The video list therefore cannot show its rows. Several other list adapters have the same problem.

I want the video adapter to compile and to bind each row's views once, when the row is first inflated. Recycled rows should reuse those bound views. getView must find the play icon, preview image, duration, play count, title and cover views ready to use.

Today getView inflates item_youku_video when there is no convertView. It then constructs `YoukuVideoAdapter$ViewHolder` with the adapter and the row view, and stores it in the view's tag. On recycled rows it casts the tag back to that type. Nothing in the project declares a type by that name, and the form of the name is unclear. As written, every reference to it fails to resolve. The holder also has to expose the row views that the rest of getView reads.

I'll declare a static nested holder class inside the adapter. Its constructor keeps the same shape, taking the adapter and the row view, so the call site and the tag handling change only in the type name. I'll inject the views with ButterKnife's @InjectView. That matches how the sibling adapters (grid, labels, messages, search results, channels) are being fixed. It also avoids a hand-written run of findViewById calls. The injected fields are ivPlay, ivVideoPreview, tvPlayDuration, tvPlayTimes, tvVideoTitle and vCover. They stay package-private so the generated injector can assign them directly. The class is static and holds the adapter as an explicit final field rather than being an inner class.

Injection has to run inside the constructor, before getView reads any field. I still need to confirm that item_youku_video contains all six ids with matching view types. I also need to check that the ButterKnife version on the build path provides InjectView and inject, and that its annotation processor is configured. A test should inflate a row and check that every holder field is non-null. It should also check that passing the same view back as convertView returns the original holder from the tag instead of creating a new one.